A guest checked in on the device before the event is closed and its guest data removed can be counted twice once the bundle is downloaded again. The re-download brings the server's copy of the check-in back, but it is not recognised as one already held. The supervisor count after re-download should match the count before the purge, and a test should cover this round trip.

When the bundle is imported, the download keeps only check-ins whose clientCheckinId is not already stored. That works as long as the local and server rows share a client id. A check-in that has synced, though, can come back from the server carrying a serverId, and probably a client id that doesn't match the local row. In that case it passes the filter and gets inserted a second time. Matching on client id alone isn't enough. So I'm adding a second condition: when a downloaded check-in has a serverId, it is skipped if the event already holds a row with that serverId, using a findByEventAndServerId lookup on the dao. A null serverId falls back to the client-id test. Scoping the lookup to the event avoids collisions across events. The new dao query still needs checking to confirm it exists and is indexed sensibly.

The existing test downloads, opens the supervisor screen, closes the event, purges and downloads again, but it only waits for the loose "of 9 invited" text. I'll do a manual check-in of "Sam Taylor" through getCheckIns().doCheckIn inside runBlocking and assert that awaitSync returns WorkInfo.State.SUCCEEDED. Then I'll pin the exact "2  of 9 invited" text both before the purge and after the re-download, backing out of the supervisor screen before the device is released.